Task descriptions on the detail screens are meant to behave predictably. A description of up to eight lines should appear in full with no expand arrow, and a longer one should collapse to eight lines with an arrow that opens the full text. This matters for both the manager's and the member's detail screens, and it also applies when a description grows after a pull-to-refresh. Nothing checks this behaviour today, so a change to the layout or binding could clip short descriptions or hide long ones without anyone noticing. I want test coverage that keeps this behaviour in place.

The test class already drives real detail screens against a fake server store. Existing tests change a task under `synchronized (server.store())` and put it back in a `finally`, as the test that toggles `task(203).enabled` does. I can follow that pattern. I save the descriptions of tasks 203 and 206, replace them, and restore them at the end so other tests see the original data. The collapse rule itself lives in the activities and in the `tvTaskDesShort`, `ivLookAll` and `tvTaskDesLong` views. I am only pinning that rule down, not changing it.

Line count depends on screen width, so I build descriptions from explicit newlines with a small `lines(count)` helper. Each line is a short "第n行" string. That makes the count independent of wrapping. For the short case I use six lines. The arrow must be `GONE`, and `getMaxLines()` only has to be at least six. The view may well be left unlimited rather than set to an exact number, so asserting an exact value would be brittle.

For the long case I don't reopen the screen. I change task 206 to twelve lines and trigger `autoRefresh()` on the `SmartRefreshLayout`. This covers the harder path, where a view first laid out as short has to switch to collapsed on rebind. After that I expect the arrow to be `VISIBLE` and max lines to be exactly 8. Clicking the arrow should make `tvTaskDesLong` visible. The boundary between eight and nine lines is stated in the doc comment, but this test only samples six and twelve. That is probably enough unless the threshold logic looks fragile when I read it.

The member screen is the second consumer, so I check `CommerDetailActivity` on task 203 with six lines. Logging in as a different user after the admin probably needs the stored "lastLoginToken" cleared first. Otherwise the saved admin session could carry over, so I reset it through `DataHelper.setStringSF` and add that import. Every wait goes through `waitFor` on the observed text or visibility, because the data loads asynchronously.